When a server accepts a connection but never answers, JHttpDownload's Start and StartPost can block with no limit, even after the caller has set a read timeout. Start also does not send the caller's Referer on its first request. A page reached through a referer can therefore answer differently from what the caller expects. I want both calls to respect the configured timeouts and fail cleanly against a stalled server, leaving no buffer behind. I want Start to send the referer from the first request onward, and I want tests that hold this in place.

The Start and StartPost paths make their requests through a DefaultHttpClient that is never given the connect or read timeout that JHttpDownload keeps. A server that never replies therefore holds the call open. The GET request in Start is also built without a Referer header, although GetFileLength adds one on its HttpURLConnection. I am adding those timeouts and the header in JHttpDownload. The test class needs cases that would fail without them.

For the stall I am adding a /stall context to the embedded HttpServer. It waits on a CountDownLatch before replying. The wait is capped at 5 seconds, so a handler can never hang the suite, and tearDown counts the latch down before stop(0) so the handler thread is released promptly. The test calls SetReadTimeout(300) and then expects Start to return -1 with GetBuffer null, and StartPost to return -2. A plain Thread.sleep in the handler would also stall the client. The latch is better because teardown ends the wait at once instead of leaving a sleeping server thread behind. One side point is worth a look: the stall handler still tries to reply after the client has gone, so reply has to tolerate a closed exchange. Any IOException there propagates out of the handler to the server.

For the referer I am adding a /ref context that echoes the Referer request header in its body. In the existing test that already exercises GetFileLength, I call Start with a referer and the size arguments all zero. I assert a 0 return and that GetUTF8String reads "ref " followed by that referer. That pins the header to the first request, not only to later ones. The new imports are CountDownLatch and TimeUnit.